LoadingScreen keeps its two state codes in fields called total and step, and the loader thread reads them through getTotal and getStep. Those names suggest a progress count, but the values are really the screen to unload and the screen to load. Anyone reading or extending the transition logic gets misled. The names should say what the values mean.

Right now start(t, s) stores t in total and s in step, then spawns a ResourceLoaderThread. That thread switches on getTotal to decide which screen to unload, case 1 being SplashScreen, and on getStep to decide which screen to load: 4 is the menu images, and 5 builds the level selected on the LevelMap. Nothing counts or steps anywhere. The first value is the state being left and the second is the state being entered, so I'll rename the fields, the parameters and the static accessors to previousState/targetState and getPreviousState/getTargetState. Using the same names as parameters means assigning through this.

The accessors are package-level statics, so the loader thread's switches and their comments have to be updated along with them. Other callers may exist, and I need to check the whole project for them. While I'm in the thread I'll also tidy a few things. I'll drop the unused exception aliases and fold the private byte-marker constructor into the package one. I'll also inline the redundant GameScreen locals in case 5, keeping the call order the same: loadLevel, then setState(1), then setScreen(1). None of this changes behaviour. A test only needs to confirm that a start call still unloads and loads the same screens for a given pair of codes, and still returns true once when done.